When a new organization is created without uploading an image, the saved "selected organization" keeps the previous organization's image. The new organization then shows the wrong picture. Saving a new selection should clear any image left over from an earlier organization.

Right now CreateWorkGroupResultHandler writes the selected organization's name, color, description and personal flag into preferences every time. It writes SELECTED_ORGANIZATION_IMAGE only when host.uploadedImageFileUrl is non-null, through a let block. If no image was uploaded, the key is left alone, so whatever an earlier organization stored under it still looks like the new organization's image. The existing comment even notes this.

The simplest fix is to always call editor.putString for the image key with host.uploadedImageFileUrl, even when it is null. On SharedPreferences.Editor, putString with a null value removes the key, which is the behavior I want. I could call remove() in an else branch instead, but passing null straight through does the same thing in one line. I'll update the comment to say so. Readers of the key probably already handle a missing value, but that needs a look. A test should select an organization with an image, then create one without an upload, and check that SELECTED_ORGANIZATION_IMAGE is gone.